The constant used to pad the sign-in chart's x-axis by one day is named as if it were a point in time, not a span of time. I want it named clearly as a one-day duration everywhere it is used, so readers don't misread the axis padding.

When the SUCCESS_LOGIN list is not empty, the dashboard fragment pads the chart. It sets chartXAxis's axisMinimum to the first point's x minus Constants.ONE_DAY_EPOCH_VALUE and axisMaximum to the last point's x plus the same constant. ChartUtil and FilterDialogSheetFragment pad in the same way. "Epoch value" sounds like a timestamp, but the code subtracts and adds it as a length of time. The x values are probably millisecond timestamps, so I will rename the constant to ONE_DAY_MILLIS.

A plain rename is enough here. Keeping the old name as an alias would leave two names for one thing, so I won't. The value and the arithmetic stay the same, and so does the non-empty guard.

Every caller has to switch in the same change or the build breaks. That includes ChartUtil and FilterDialogSheetFragment's minX, where the constant is used with .toFloat(). Any other uses need a search. Comments that still mention ONE_DAY_EPOCH_VALUE, like the one above minX, need a look. A test should check that the axis still runs from the first x minus one day to the last x plus one day.